When an incoming deep link carries a wrapped target in a parameter (the "emtm" case), the target is opened as-is even if it points at a blocked path such as the survey, shifu-products or webview-bottomsheet pages. Incoming links to these paths already get redirected to "404". Decoded targets should get the same "404" replacement so the wrapper can't be used to reach them.

In the branch that unwraps the link, the dispatcher builds the target from the incoming scheme, host and the decoded parameter, and returns it directly. The incoming link already gets a "404" path replacement for blocked paths, but the unwrapped target goes around that step. So a blocked page can be reached by nesting it inside the parameter.

I'll add a small private helper, isBlockedPath, that checks a string for "/app/survey", "/app/shifu-products" or "/despegar-webkit/webview-bottomsheet". I'll apply it to both the whole target string and its path, because the parameter may put the blocked segment somewhere other than the parsed path. On a match, I rebuild the Uri with path, query and fragment cleared and the path set to "404", keeping scheme and host. Otherwise the target passes through unchanged.

Tests should cover these cases:
- each blocked path wrapped in the parameter comes out as "404" with no query or fragment;
- a normal target is unchanged;
- a target whose path is null does not crash.